The article's title bar cannot be handled alongside the translation screen's other bars. It cannot leave out the word's actions, and it still takes taps while an article loads. The screen needs one way to show, enable and hide all its bars during loading.

Today ArticleToolbar holds its own view and title, and its setVisibility just forwards to the view when there is one. The new toolbar classes already introduce BaseToolbar, which owns the view, the button list and an identical setVisibility. ToolbarController.showBar and enableActions take a BaseToolbar. So the simplest fit is to make ArticleToolbar extend BaseToolbar and pass the view to super. I drop its own view field and setVisibility, and existing callers such as ToolbarController.refresh keep working through the inherited method. I avoid a parallel wrapper or duplicated visibility logic.

I add an actionsHidden flag with setActionsHidden, mirroring PanelDropdown, so the screen can record that the word's actions stay out of the bar. Unlike the dropdown, it changes no visibility here. I also add setDisabled, which calls setEnabled(!disabled) on the bar's view and tolerates a null view. Whether disabling the parent view really blocks taps on its children needs a look. Tests should pin that setDisabled flips the view's enabled state both ways, that a null view is tolerated, that the flag is stored, and that visibility still applies.